TabsFragment hosts two tabs, a warm-up page and a stretching page, but its pager code is written against one-letter names. It extends a support class called t, calls p() for the fragment manager, uses viewPager.a(...) to add a listener, and overrides a(), b() and b(int). The code is hard to read, and it may not build against the support library's public API. It should say plainly what it does through the standard support-library pager, fragment and view-pager methods, and the tab content and titles should stay as they are.

Right now TabsPagerAdapter extends a class named t and takes a FragmentManager. Its a(int) returns StretchingFragment for position 0, and b() returns 2. Its b(int) gives titles through TabsFragment.this.a(R.string.warm_up) and a(R.string.stretching). In onCreateView the fragment passes p() to the adapter, wires up the tabs, and adds a TabLayoutOnPageChangeListener through viewPager.a(...). None of these names tell a reader what they are. The sibling pager code I'm converting at the same time, ExercisePagerAdapter and PickExerciseFragment, uses the same letters for FragmentPagerAdapter, getItem, getCount, getPageTitle and getChildFragmentManager. That pattern gives me the mapping.

So I'll make the adapter extend FragmentPagerAdapter and import it. The overrides become getItem, getCount and getPageTitle, and the title strings come from getString. The manager comes from getChildFragmentManager(), and the listener is added with addOnPageChangeListener. Pages that live inside a fragment need the child manager, so that is the right choice here rather than the activity's manager. The count of 2 stays, and so do the position-to-page pairing and the empty-string fallback title. The comment about keeping the two switches in step still applies.

The catch is the @Override annotations. If I get a name wrong, @Override stops the method compiling as a new one and the build fails, so a clean build against the support library checks the mapping. A test should pin down that the pager reports two pages. It should also check that tab 0 is titled warm_up and tab 1 stretching, that getItem(0) gives StretchingFragment, and that the selected tab follows page swipes.